The time-picker dismiss handler in RecordFragment is hard to read. The CostTimeDialog instance is named baseDialog, which suggests a plain base dialog and not the duration/time picker it really is. Its callback stores values in one- and two-letter names such as h, m and cW. I want clear, descriptive names for the dialog and for the hour, minute and current-week values, so the date arithmetic can be followed at a glance. Behaviour must stay exactly as it is. The same cleanup of cryptic short locals is wanted in the related dialog and view classes.

The method builds a CostTimeDialog with showType, maxWeek, calendar, datas and timeCost, and keeps it in a final local called baseDialog. The anonymous OnDismissListener reads the time-cost item, minute and hour back from it. For TYPE_SHOW_THREE it also reads the week and shifts calendar by week minus cW, where cW comes from DateUtils.getWeekDayMonth(calendar). It then sets HOUR_OF_DAY and MINUTE, formats "%02d:%02d" into hourMinuteTextView, and updates timeCost when the item is non-null. Finally it calls showAtBottom. Nothing here is broken. The trouble is the names: baseDialog hides the concrete type, and h, m and cW force the reader to trace each assignment.

I'll rename baseDialog to costTimeDialog, m and h to minute and hour, and cW to currentWeek. The plan is renames only, with no restructuring. A larger refactor, such as pulling the listener into a named class, is possible but would mix behavioural risk into a readability change. The local is final and captured by the inner class, so every reference inside the listener has to follow the rename, as does the final showAtBottom call after it. The format argument order must stay hour then minute. I'll double-check that minute and hour don't shadow any field of RecordFragment, which is probably fine but still needs a look. The same pass covers the s and m locals in PooTimeDialog's ticker, weeks1 in CostTimeDialog, and sc in CTView.dispatchDraw.

Because behaviour must not change, the existing tests just need to keep passing. If I add one, it should pin down that after dismissal in the three-wheel mode the calendar moves by the week difference, and that the label shows zero-padded hour and minute in that order.